When one Sendmail instance is used to call sendSingle repeatedly, each call keeps the addresses from earlier calls, so the second message also goes to the first recipient. Each sendSingle call should reach only the address it was given. Otherwise mail leaks to people it was not meant for.

Right now sendSingle builds a greeting replacement map and then appends the address, a name and the replacement map to the instance's address, name and replacements lists. Nothing empties those lists first. On a reused instance they grow with every call, so the send that follows probably loops over every address collected so far. I'll clear all three lists in sendSingle, after building the map and before adding the new entries. I am clearing them here and not inside the shared send path, because that path probably also serves bulk sends where several recipients are filled in on purpose. All three lists are cleared together so their indices stay aligned.

The test uses the in-process SMTP server. It calls sendSingle twice on one instance, for bob and then for cy, with dryRun false. It checks that exactly two messages arrive and that the second one's TO recipient is cy. Before the fix the second call would go to bob as well, so more than two messages would be received.